The points task layout no longer builds against the current libraries. The helpers it uses to open pages have moved or been renamed: the action router, the item-click handler, the usercenter activity launcher, and the task list adapter. Sibling points screens have the same breakage. I want this layout to compile again and behave exactly as it does now. Each pointActionType should open the same screen, with the same bundle keys, login checks and toasts. Points tasks are how users earn points, so a layout that fails to build or sends a tap to the wrong place blocks that whole flow.

Today the layout depends on four APIs that no longer match. Its generic `jump(data)` fills a bundle with `action_from`, `action_ad_entry` and `point_action_type` and hands it to `ActionRouter.route`. Watch tasks for a logged-in user go through `ItemClickHandler.handle(data)`. Every screen launch for the official account, login, watch and mobile-bind tasks goes through `ActivityLauncher.navigator.launch(className, bundle)`. When a page arrives, the programs are pushed in with `adapter?.updatePrograms(it)`, followed by `notifyDataSetChanged`.

The cause is the libraries underneath, not this file's logic. The router now lives in `com.renrofen.plugin.special.helper.JumpHelper` and its entry point is `jump`. The item-click handler is now `tv.newtv.cboxtv.focus.JumpScreenUtils`, also with `jump`. The launcher is called directly as `ActivityLauncher.launch`, without the `navigator` hop. The adapter exposes `setPrograms`. The adapter and its click listener type are now imported from `com.renrofen.user.view` as `PointsTaskAdapter` and `OnItemClickListener2`. I still need to check that `OnItemClickListener2` matches the callback shape this layout implements or passes.

I'll import the new classes under the old local names with Kotlin import aliases: `JumpHelper as ActionRouter`, `JumpScreenUtils as ItemClickHandler`, and `OnItemClickListener2 as ItemClickListener`. That way every call site keeps reading the same, and only the method names change. The alternative is renaming every reference to the new class names. That touches more lines with no behavioural gain, and it would diverge from `TypeListRowPresenter` and `QuickUpgradePresenter`, which get the same aliases. Using one pattern across all the points files keeps them easy to compare.

The edge cases are about preserving behaviour, not adding any. When `page.programs` is null the title still updates and the old list stays; I keep the `?.let` exactly as is. The comment already says the login tasks ignore the finished flag, and the mobile-bind branch opens `UserInfoActivity` regardless of login state. Neither should change. The logged-out watch path copies the item's routing fields into `point_`-prefixed keys such as `point_apkParam` and `point_productId` before launching `LoginActivity`. Those keys must survive untouched.

There are two things I can't take on faith. First, `setPrograms` may not replace the list the way `updatePrograms` did. If it appends, or notifies on its own, the extra `notifyDataSetChanged` would be redundant or the list would duplicate. Second, `JumpScreenUtils.jump` may not accept the same `Program` argument that `ItemClickHandler.handle` took. Both need a look at their definitions. Elsewhere the same migration reaches `TypeListRowPresenter` and `QuickUpgradePresenter` (where `onItemClick` becomes `jump`), `PointsHeadlayout` (listener, presenter and launcher renames), and `AppWXModule` (new storage, logger and jump imports). These all need to land together or the module still won't build.

A test should drive each pointActionType branch, logged in and logged out, and check the launched class name and the exact bundle contents. Cases to pin down:
- The default branch reaches the router with `point_action_type` set.
- A logged-in watch task goes to the jump utility, not to login.
- Mobile bind always carries `OPEN_POINT_MOBILEBIND` true.
- A page with null programs changes the title but keeps the previous list.